The capture-results code is partway through a migration. The builder and presenter already work with HealthAttribute from com.taldeza.va.vhc.dto. The capture group model in app.vhc.results and the results repository interface still use the old CaptureValue type and some old-package names. The two halves no longer match, so the values the builder produces cannot go straight into a capture group or into the repository calls without conversions. I want the group model, its factory and the repository contract to speak the same value type as the rest of the capture flow, so the module builds and stays consistent.

Today CaptureGroup in app.vhc.results holds a public List<CaptureValue> items. Its javadoc notes this is the caller's list, not a copy. The constructor takes List<CaptureValue>, and so does every method of the nested Factory: createForType and the per-type creators for cholesterol, urine protein, other blood lipid, blood glucose, HbA1c, BMI, waist circumference and blood pressure. Each creator only picks the GroupType and a drawable. Title, subtitle and id come from the RealmPdfRecord's file name, description and position value. Other blood lipid reuses the cholesterol icon.

The need comes from the surrounding code. CaptureResultsBuilder.buildResultsForGroup already returns List<HealthAttribute>. The presenter's unit-selection handler already takes a HealthAttribute and calls item.selectDescription on it. So whatever feeds a CaptureGroup is HealthAttribute, while CaptureGroup still declares CaptureValue. Unless CaptureValue and HealthAttribute are related in a way that makes the lists assignable, which I doubt given generics invariance, that mismatch won't compile. A conversion layer would also be needed somewhere.

I could adapt at the boundary by mapping HealthAttribute to CaptureValue before building groups. That would mean copying lists, and it would break the documented contract that items is the caller's own list, where changes by the caller show up in the group. Retyping the field and the factory signatures to HealthAttribute keeps that aliasing intact and removes a translation step. Since the factory bodies never touch the elements, only the types change. Group types, icons and PDF-derived fields stay exactly as they are.

The same sweep has to reach CaptureResultsRepository. Its updateUnit, recordText, recordDate and recordMeasurement take the value type and need HealthAttribute. Its field-level methods (getFields, getAllFields, addField, findField, getCapturedFields) move from CaptureItem to app.capture.CaptureGroup. I have to write that one fully qualified, because the repository lives in app.vhc.results next to the results CaptureGroup, and the simple name would resolve to the wrong class. getRelatedDtos moves to app.healthattribute.FeedbackDto. The builder also switches its createGroupType and group helpers to app.capture.CaptureGroup. The presenter has its own renames: the callbacks interface, the alert methods, and the profile summary getter on the date calculator. Repository implementations, adapters and anything else that reads CaptureGroup.items will need a look, as they probably still expect CaptureValue.

The main edge case is the two classes that share the simple name CaptureGroup. Any file that imports both needs explicit qualification, and I should check each import so the results group and the capture field group don't get swapped. Nothing else in the factory changes behaviour. Position and name fields are passed straight through, and createForType keeps its existing switch over GroupType.

For tests, I want to check that each Factory creator yields the expected GroupType and icon resource. I also want to check that id, title and subtitle match the record's position value, file name and description. The clearest check of the documented contract is that items is the same list instance passed in, so a value added to it afterwards is visible through the group. A test of the repository's updateUnit or recordMeasurement with a HealthAttribute would confirm the retyped methods are wired through.